The "Ver todo" label in the section page's group header is defined by pointing at an oddly named member of another class, which is hard to read and can break when that other code changes. The label should be defined plainly here and still read "Ver todo".

Right now `SectionPageSeeAllLabel` is set to a member of `ComposableSingletonsBrowserScreenKt` whose name is unclear. Nothing in this file says what that member renders, apart from the comment calling it the "Ver todo" label. It also ties this file to another file's internals. If that other class is regenerated or reorganised, the header label may break or quietly change, and no one reading this file would notice.

I'll define the label right here as a composable lambda that shows `Text("Ver todo")`. I'll give it the explicit type `@Composable RowScope.() -> Unit`, because a header slot like this probably expects a Row-scoped content lambda, and without the type the lambda wouldn't fit there. That needs the `RowScope` import. I should check that the place using it really takes a RowScope receiver, and that the `Text` import is already in the file. A test should render a titled group and confirm the header shows a node with the text "Ver todo".